Two widget problems need fixing. When a user has several widgets on the home screen, tapping a button on one widget can act on, or carry settings from, a different widget. Each widget's buttons should always act on their own widget. Separately, on newer Android versions the chosen widget language is not applied, and widgets render in the system language. They should use the selected language.

In the click-intent setup, every broadcast PendingIntent is created with request code 0. PendingIntents match on action, component and request code, not on extras. So two widgets that use the same action get the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, the extras of whichever widget updated last overwrite the earlier ones: EXTRA_APPWIDGET_ID and "widget_size". A tap on the first widget then carries the second widget's id. I could add a unique data URI to the intent to make them distinct, but passing appWidgetId as the request code is simpler. It fits the matching rule the comment already describes, and widget ids are already unique ints. Different actions on the same widget still differ by action, so they stay separate. I'll update the comment to describe the per-widget code.

In the locale block, the newer-API branch calls context.createConfigurationContext(config) and throws away the result. The older branch changes resources in place, so that branch works. The new branch leaves the original context untouched. I'll assign the result back to context. Whether later code in that method reads this local, or whether a caller needs the new context returned, still needs a look. A test should check that two widgets send their own ids when tapped, and that localized strings follow the chosen locale on newer APIs.